The scaleX and scaleY helpers in VersionDiffUtils decide whether to call the native View scale setters by comparing the SDK level against a bare number. That literal hides which release it means. Readers should see the named Android release instead, with the same behaviour as now.

Right now scaleX and scaleY both return early on a null view. Each then checks Build.VERSION.SDK_INT >= 11. If the check passes, it calls view.setScaleX or view.setScaleY. Otherwise it falls back to a zero-length ScaleAnimation around the view's centre. The logic is fine. The problem is the literal 11: someone reading it has to remember that API 11 is Honeycomb, the first release with setScaleX and setScaleY.

I'm replacing the literal in both methods with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so the comparison, the null guard and both branches behave exactly as before. I'm not moving the threshold into a shared helper or local constant, because the framework name already says what's meant and a wrapper would add indirection for no gain. Other version checks in this class or project may still use bare numbers and are worth a look. Since behaviour doesn't change, a test that scaleX and scaleY use the native setters at API 11 and above, and the animation fallback below it, should keep passing.